The hand-written DI component that supplies the app-wide DataService uses field and builder names that do not match the types they hold. The ApplicationModule is stored as "netModule" and set through setNetModule. The RetrofitService provider is called "httpProvider", and the DataServiceProvider is called "netFactory". Anyone reading or wiring this component has to guess what each name refers to, and the other components have the same problem. I want every name to say what it holds, and the builder setter callers use to match the module type. Behaviour must not change.

Right now NetComponent keeps an httpProvider that wraps ApiServiceFactory in DoubleCheck. It builds a netFactory from that provider, and then a serviceProvider, also in DoubleCheck, from RepositoryFactory using the builder's netModule and netFactory. The builder requires netModule, rejects null through Preconditions.checkNotNull in setNetModule, and falls back to a new ApiModule. None of that wiring is wrong. The names just come from elsewhere: an ApplicationModule labelled "net", a RetrofitService provider labelled "http". That is the whole problem, and it is a naming one.

I'll rename by meaning. httpProvider becomes retrofitServiceProvider, netFactory becomes dataServiceImplProvider, and netModule becomes applicationModule in both the component and the builder. The setter becomes setApplicationModule. serviceProvider still describes its contents well enough, so I'll leave it alone and keep the diff small. I could keep setNetModule as a deprecated alias, but every caller is inside the app, so a clean rename is simpler. The initialization order stays exactly as it is, because each provider wraps the one before it. The null check and the missing-module IllegalStateException also stay, along with the builder doc comment, which I'll reword to use the new name.

The rename spreads to other files. App.getAppComponent calls setNetModule and has to call setApplicationModule. I'll do the same in MainComponent and ActivityComponent. Their appModule fields become useCaseModule, and provider names taken from unrelated templates (userServiceProvider, gateServiceProvider, serviceProvider and others) become names based on their request types. getAccountService becomes getEmptyRequest, and the comments that mention the old getter names get updated too. BaseFragment2 passes a FragmentModule through setNetModule on MainComponent's builder, so that call becomes setFragmentModule. That builder needs a look to make sure the setter is renamed to match. Other callers probably need a project-wide search.

No behaviour changes, so a test only needs to pin down that nothing moved. Building without an ApplicationModule still throws IllegalStateException. Passing null to the setter still throws. Two getClient() calls on one NetComponent return the same DataService. Beyond that, a clean compile confirms every call site was updated.